The upload timestamp lambda closes its media-store cursor through an unclear helper, `Q.H0_2`. Its raw `Function2` type also forces Kotlin callers into awkward invocations. Both should rest on standard Kotlin library behaviour so backup uploads build, read clearly, and can be tested against a real media provider.

`FileTimestampLambda` resolves a timestamp in this order: `dateTaken`, then `dateModified`, then filesystem `lastModified`, then the current time. On the cursor path it hands the cursor to `H0_2.e`. It does this with the caught throwable inside the catch, which then rethrows, and with null after a normal exit. That is the close-with-suppressed contract of `kotlin.io.CloseableKt.closeFinally`, so I am swapping the helper for the stdlib call rather than adding my own try/finally. Since `Cursor` is a `Closeable`, it fits directly. `closeFinally` also tolerates a null receiver, which probably covers a query that returns null. The comment above the catch still names `H0_2.e` and needs a look.

I also want the class to declare `Function2<Object, Object, Object>` instead of the raw type, as `AssetStreamLambda` will. That lets `cacheUploadSize` cast each lambda to `suspend (CoroutineScope) -> Any?` and invoke it with the scope, constructing it with a null completion. A test should insert a media row through a provider under the media authority, run an upload, and check that the timestamp comes from the cursor and that the cursor is closed.